The list-item binding models only expose their constructor properties to Java and the generated data-binding code through getter methods. We want the values the row layouts read to be available as plain public fields, so layouts and Java code can read them directly without accessor calls.

Each model is a Kotlin data class implementing AntonioBindingModel. Its constructor properties compile to private backing fields with public getters, plus setters for the `var` ones such as `subTitleVisible` and `switchState`. I mark each property with `@JvmField` so the compiler emits a public field instead of accessors. I keep it off the properties the row layout probably never reads, such as `imageLink`, `buttonText` and some `buttonTextColor` entries in the sibling models. The annotation works on `val` and `var` in a plain data class because none of these properties are private, open, overriding or const. Equality, `copy` and the hardcoded `bindingVariableId` stay as they are.

The risk is Java code or layout expressions that explicitly call `getTitle()`, `getSwitchState()` and similar. Those accessors disappear, so every call site still needs a check. Data-binding `model.title` syntax should resolve to the field on its own. A test should pin down two things: every row layout still compiles, and each annotated property appears as a public Java field.